The type handed to every MQTT message callback is called MqttMessage2. The name says nothing about what the object is, and it invites confusion with other MQTT message types. It should carry a clear, descriptive name that marks it as an incoming message. Every listener across the app should be updated consistently, with no change in how messages are handled.

In this Kotlin task, both the anonymous MqttMessageCallback held in messageListener and onMqttMessage take an MqttMessage2. That is the object that carries topic, payload and clientIdentifier to each subscriber. The "2" suffix is unclear and says nothing about the object's role. So I'm renaming the type to MqttReceivedMessage rather than adding a wrapper or a type alias. An alias would leave two names in use and keep the confusing one alive. The change is purely nominal. Field names and payload decoding stay exactly as they are, whether that is UTF-8 or the platform default charset at each site.

This is a rename, so every reference has to move together. That covers the import here, the override signature, onMqttMessage, and every other msgReceive implementation and helper such as SocketClient.notifyMessage and dispatchMessage, plus the type declaration and the MqttMessageCallback interface, which I still need to check. A successful compile across all modules is the main test. An existing callback test that delivers a message and checks dispatch should keep passing unchanged.